The now-playing panel (status line, BPM summary, current track, triage actions and playback controls) is written against its own set of composition types and helper names rather than the shared Compose-style runtime the rest of the UI code is moving to. As a result it does not fit the content-lambda shape the runtime calls, and it cannot be tested alongside the other screens. I want the panel expressed in the common runtime vocabulary, behaving exactly as it does now: same grouping, skipping, remembering and layout. This keeps one consistent API across screens and lets a runtime test exercise real recomposition.

Today `NowPlayingContent` implements `TriFunction` and does its work in `renderContent(scope, composer, changed)`. Its state fields are `MutableValue`, read through `ValueHolder` locals. It casts the scope to `ColumnContentScope` and the composer to `UiComposer`. It also reaches for a set of helpers: `MiscFactory.zeroEdge` and `zeroSize` for alignments, `LayoutMath.spacedBy` for arrangements, `isSkipping()`, `currentLocalMap()`, `UiKit.areEqual`, `ComposerSentinel.EMPTY`, `EmptyModifier.INSTANCE`, `changedValue(long)`, and `ListUtils.composableLambda(id, lambda, comp)` to wrap button content. These are the same concepts the runtime already names, just spelled differently.

The problem is that a runtime that invokes content as a three-argument Kotlin function never calls `renderContent`. So the class needs to implement `Function3` and override `invoke`. Every type and call it touches also has to line up with the runtime's `Composer`, `MutableState`/`State`, `Alignment`, `Arrangement`, `Composer.Empty` and `ComposableLambdaKt.rememberComposableLambda`. Other pieces move the same way. `Renderable.compose` is probably taking a `Function2` and `Composer`. `Modifier` is probably dropping `materialize`/`createNode` in favour of `all(Function1)`. The section header lambdas are probably moving to `TextKit.text` and `ComposeHelpers.surround`. I still need to look through the files not in front of me for remaining callers of the old names.

I could keep the old names as thin adapters over the runtime types. That would leave two vocabularies to keep in sync, and every screen would pay a translation layer. Renaming at the use sites is mechanical, keeps the panel readable next to the test composables, and lets the compiler find every missed spot.

A few details need care rather than search-and-replace. The scope is really padding: it goes straight into `layout.b.f` for the column modifier. So I cast it to `PaddingValues`, not to a column scope. The row alignment becomes `Alignment.CenterVertically` and the column alignment `Alignment.CenterHorizontally`. `Composer.Empty` is compared by identity against `rememberedValue()`, so I type it as `Object` and keep the `remembered == empty` check. The BPM text remembering keys on `summary` and a `long` accent; the single `changed` overload must still cover the long, so the span is rebuilt only when one of them differs. `rememberComposableLambda` takes an extra boolean, which I pass as `true` for both the scan button label and the play icon, keeping the original keys 526546371 and 4783786. Key-hash writes still happen on insert, or when `Intrinsics.areEqual` reports a difference from the remembered value.

What must not change is the control flow. The body is still skipped only when `(dirty & 19) == 18` and the composer reports skipping, and `Unit` is still returned. The header still shows one branch: running before triage, playlist picker otherwise. Group ids such as -483455358, -1323940314 and 693286680 stay as they are, and so do the spacing values 24, 8 and 12 and the 56-unit button height. Any drift in group ids or nesting would mismatch slots on recomposition, so I keep each start/end pairing intact.

A test should drive a composable shaped like these screens through a real composition under Robolectric. It should check three things. First, changing a `MutableState` and idling the main looper updates the rendered text. Second, a value stored via `rememberedValue`/`updateRememberedValue` is the same instance across recompositions. Third, clicking a button node runs its handler. A dump of the node tree after the first composition would also pin down the column arrangement and alignment.